The info JSON builder reads SDK configuration and session values from `SdkConfig2`, and device identifiers from `UserSession.obtain()`. The class name `SdkConfig2` says nothing about what it holds. Device IDs also sit under a type named for user sessions, even though they are not session data. The same two access paths appear in the request helpers, the request builder and the bind-phone dialog. I want every caller to reach these values through names that match what they are, as one project-wide rename. The JSON output must stay the same: same keys, same values, same order of insertion.

Today `buildInfoJson` fills a `JSONObject` from two sources. App key, app id, channel, login channel, session name, raw login token and environment come from static getters on `SdkConfig2`. The device id, the legacy device id and the fallback device id come from `UserSession.obtain()`. A few other entries come from elsewhere: the app signature via `AppSignUtil`, a decoded constant string, and the current time in seconds. It returns the string form, or falls into the `JSONException` handler. Its structure is fine. The problem is purely naming: `SdkConfig2` is an opaque name for what is really live SDK state, and device identifiers are mixed up with session concepts.

I am moving callers to `SdkState` for the configuration and session getters, and to `DeviceIdProvider.obtain()` for the three device-id getters. The method names stay the same: `getSdkAppKey`, `getSdkAppId`, `getChannel`, `getLoginChannel`, `getSessionName`, `getLoginTokenRaw`, `getEnvironment`, `getDeviceId`, `getLegacyDeviceId`, `getFallbackDeviceId`. Keeping them means every call site changes only in its receiver. I could leave `SdkConfig2` and `UserSession` in place as thin forwarding aliases. That would leave two names for the same thing indefinitely, so I would rather update every caller at once.

Nothing in this method's behaviour should change. The keys are still produced by `StringDecoder.decode` with the same arguments. The order of `put` calls stays as it is, and the `JSONException` handling is untouched. `JYSdkImpl.getCurrentActivity()` is still dereferenced for the package name. I am not changing how a missing activity is handled, since that is out of scope.

The same swap is needed in `RequestUtils.addCommonParams`, which also reads `getSecretKey`, and in its signing method, which reads `getRefreshToken`. It is also needed in `ApiRequestBuilder` (field initialisers, parameters and signing) and in `BindPhoneDialog`. That dialog also uses `getAppKey`, `getPayload`, `getPlatformName` and `getEncryptedSessionKeyCache`, and its SMS request now goes through `SmsCodeRequest` and `Sdk.getHttpManager()`. Any other references to the old names across the project still need a search, because those types go away.

A test should pin down the output. With known values set, the info JSON should contain exactly the same key/value pairs as before, including all three device ids. The common request params and the computed signatures should also match the values produced before the rename.